Visibility in our data-binding classes is still written as the bare numbers 0, 8 and 4. In the online service appointment configuration binding, for example, the change-partner button, search-partner button, dealer header and "OTV not supported" views all get their visibility from ternaries that produce 0 or 8. Readers have to rely on comments saying that 0 means visible and 8 means gone. I want these assignments to name the Android visibility states they mean, across the binding classes, with no change in behavior. The code should say which state each view is in, not just the number behind it.

In this binding, the dirty-flag block computes four visibility values. Two come from whether the dealer's base object is null or not null, and two come from whether dealer.get() is null or not null. Each one is a ternary that gives 0 or 8. A fifth value, ViewModelDealerOtvNotSupportedViewVISIBLEViewGONE, is computed the same way from ViewModelDealerOtvNotSupported. Later these ints go to setVisibility on the partner buttons and the related views. The code is correct, but its meaning lives in a comment stating that 0 and 8 are View.VISIBLE and View.GONE. Nothing in the code itself ties the numbers to those states.

The fix is to use View.VISIBLE and View.GONE directly in each ternary. These are compile-time constants with the same values, so behavior and the computed ints stay the same. I am not adding a helper such as a boolean-to-visibility function, even though the same pattern repeats in every binding. A helper would change the shape of generated-style code that is otherwise uniform. Spelling out the constants keeps each file readable on its own and easy to check. The names of the existing variables already describe the intent (…ViewVISIBLEViewGONE), so now the right-hand side matches the names.

The comments about the buttons are still worth keeping. They explain that the two partner buttons are complementary, and that the header uses dealer.get() rather than the base object, so the header and the buttons could disagree. The edit does not touch that possible disagreement, and it does not change the string choice for servicePartnerErrorText. I need to make sure View is imported wherever it is used. Most of these bindings probably import android.view.View already, but I need to check each one. The same edit applies in the other bindings. One case needs care: the inbox divider uses 4, which must become View.INVISIBLE, not View.GONE, so the row height stays the same.

Tests should fix the visible result, not the source text. For this binding, a null dealer should show the search-partner button and hide the change-partner button and the header. A non-null dealer should do the reverse. ViewModelDealerOtvNotSupported set to true should make that view VISIBLE. In the inbox item, a hidden divider should report INVISIBLE.